The personal center screen has several rough edges. On opening, the avatar briefly loads from the stored phone number rather than the stored icon URL, so it shows a broken or wrong image until the profile arrives. Messages of type 2 and 13 reach the handler but are silently dropped, so their error text never reaches the user. When a picked gallery image cannot be read, nothing tells the user why cropping did not start. A cursor used to resolve an image path is also never released.

In the setup code the initial avatar is guarded by checking that the "usericon" preference's toString() is non-null, which is always true, and then it passes the "userphone" value to GlideExts.INSTANCE.load. So the placeholder image comes from a phone number, and even an empty icon triggers a load. I'll load from "usericon" instead and guard with TextUtils.isEmpty so an empty string skips the load. updateDetail still replaces the image later, and the comment above the block needs to say "usericon".

In the message handler, cases 13 and 2 fall through to nothing, yet whatever sends them probably puts a failure string in msg.obj. I'll add both cases, cast msg.obj to String and show it with ToastUtil. It is worth checking the senders to confirm msg.obj is always a String for those codes, since anything else would throw a ClassCastException. In the gallery result branch, the try block reads the image stream and decodes a bitmap. When that fails the exception is only printed. I'll keep the printStackTrace but also show a short toast saying the image could not be read, and update the comment to match. The cropper stays unstarted on failure, as it is now.

In the path-lookup helper, the cursor from the query is read and then abandoned. I'll close it after reading the path string and before returning. A try/finally would be more thorough, but the column lookup and moveToFirst already assume a valid row, so a plain close after reading keeps the change minimal. To test: cover an empty versus a set "usericon", messages 2 and 13 producing a toast with their text, an unreadable URI producing the failure toast, and the helper closing its cursor.